When a one-key account is copied, the copy keeps only the carrier fields: phone number, protocol text, operator name and so on. The uid, tokens and register flag are lost. Callers that log in with the copied info then get empty credentials, so the quick-login flow cannot finish.

Right now `OnekeyAccountInfo.copyOf` builds a new object and fills only the carrier-related fields from the source's getters: phone number, protocol text, operator name and the like. The account identity never comes across. That means uid, access token, refresh token and the register flag stay at their defaults. The quick login flow now calls `loginWithToken` with `info.getRefreshToken()` and `info.getUid()`, so a copy made this way hands it nothing usable.

The fix is to copy those four values the same way the existing fields are copied, through `other.getUid()`, `getAccessToken()`, `getRefreshToken()` and `isRegister()`. Using the getters, not the fields, keeps it working for any `OnekeyAccountBase` subclass. I'll also update the doc comment so it no longer speaks of only four fields. A test should copy a fully populated base and check that every field, including the new ones and a true register flag, matches the source.